Offline media downloads go out as a bare HTTP request with no session token or profile header, and a refused reply throws instead of being recorded. Downloads should carry the user's session headers, and a failed download should be stored as FAILED so the offline list reflects it.

Right now DownloadWorker.downloadMedia builds its own request with no headers, throws an IOException on an unsuccessful response, and copies the body with copyStreamWithProgress. DownloadFileTask already does the job I want: it adds Authorization and X-Perfil-ID only when the token manager returns non-null values, closes a failed response, stores the entry as FAILED with progress and timestamp at 0, and returns null. But it is not wired up. It calls accessToken() and profileId(), which do not match SessionPrefs's getToken() and getProfileId(). It reads downloadDao and tokenManager, which are private on the worker. And it casts the MoviesDao to ContentRepository, which is probably unnecessary and likely fails. I'll fix those calls, drop the cast, and use the DAO directly.

On the worker side, downloadDao and tokenManager become non-private, copyStreamWithProgress has to be reachable from the task, and downloadMedia delegates to DownloadFileTask. That keeps one request path instead of two. Tests should check that each header is present only when its value is non-null, and that a refused response yields null plus a FAILED row with zero progress and timestamp.